MainActivity's onCreate carries some small readability problems. It declares a local `application` that nothing uses. It names two TextViews `app_code` and `enter_app_code`, which are snake_case names that don't say which view they hold. The code should be easier to read and match the Java naming used elsewhere, with no change in behaviour, so the download-text setup is clear to whoever maintains it next.

Right now onCreate casts getApplication() to ValrerenApplication and stores the result in a final local that is never read. Because it is unused, I can drop the line without any effect. Later in the method, the view looked up by R.id.download_app goes into `app_code`, and the one from R.id.enter_download_app_code goes into `enter_app_code`. When valrerenContext.isContainerPrivate() is true, each gets its private string. The first name is misleading, since the view is the download-app text rather than a code. I'm renaming them to downloadAppText and enterAppCodeText in camelCase. That matches the view IDs and the other readability renames being made in SplashActivity and HomeActivity.

This is purely a local rename. I'm not touching the string resources, the null checks or the isContainerPrivate branching, so both views still receive R.string.private_app_code and R.string.private_download_app_code only for private containers. I'll check that ValrerenApplication is still imported for other uses, or remove the import if this was its last use. No new test is needed beyond the build compiling and private-container screens still showing the private texts.